The API cache in CacheManager can be read and written from several threads at once. Callers read through getCache and shouldRequestServer while background tasks fill the in-memory maps from the database or record fresh responses. These unsynchronized accesses can corrupt the maps or return inconsistent results. Cache reads and writes should be consistent under concurrent use without changing what callers see.

Right now mApiCacheMap and mRequestTimeMap are touched from at least three places with no coordination. The loader task puts every ApiCache from mApiCacheDao.getAll() into mApiCacheMap on a background thread. The save task puts the url/json pair and a new Date into the two maps from ThreadUtils.executeByCached. getCache and shouldRequestServer read them on whatever thread the caller is on. If these maps are plain hash maps, which is probably the case, a concurrent put and get can break them. Worse, a reader can see a json entry whose timestamp has not yet been written. A concurrent map type would fix single-map safety but not the pairing of the two puts, so I'd rather use one monitor on the CacheManager instance for all of it.

I'll make getCache and shouldRequestServer synchronized and wrap the map mutations in the background tasks with synchronized (CacheManager.this). The locks must cover only the map work. The DAO calls, getAll and insert, stay outside so slow database I/O never blocks readers. Behaviour is unchanged: an empty key still yields "", an unknown key still yields null, and an unknown URL is still stale. Any other methods that touch these maps still need a look to see whether they need the same lock. A test should run concurrent saves and reads and check that no exceptions occur and that each URL's json and timestamp show up together.